In the drama list screen, if the dramas request fails before any dramas have loaded, the screen never leaves its loading state. The refresh spinner and loading view stay up over an empty list. A failed first load should end loading and show the empty list.

Right now the onFailure handler of getDramas calls loadDramaList, and loadDramaList returns at once when dramasRes is null. That is correct when an older dramasRes exists, because the old data keeps being used. On a first failure, though, nothing ends the loading state. refreshLayout keeps refreshing, the loading overlay is never hidden, and the adapter is never told there is nothing to show. I would like to end it with the adapter's loadMoreEnd, but that leaves an empty list in its loading state, so it does not help here.

My plan is for the null branch to do the finishing itself. It calls dramaAdapter.setList(null) so the list is explicitly empty, stops refreshLayout, and calls hideLoadingAndUpdatePreview before returning. The comment in onFailure needs updating to describe this. I still need to check whether anything else calls loadDramaList while dramasRes is null and expects the old silent return. A test should fail the first request and check that the spinner stops, the loading view is hidden and the list is empty. A second test should fail a later request and check that the previous list is kept.